The code refers to RxJava's single-value type by an unclear name, e0_2, instead of its real name, Single. This makes signatures and call sites hard to read and out of step with the library. It should be called Single everywhere, with unchanged behavior.

In the notification worker, when customization.isPuzzleNotificationEnabled() is true, it builds the work with e0_2.u { shouldShowNotification() }, filters the result, and observes it on MainThreadScheduler.mainThread(). It imports the type as io.reactivex.rxjava3.core.e0_2. That name tells a reader nothing, and the same alias shows up in many interfaces and implementations, including ItemChecker, SignupModeProvider, the Retrofit interface DorleVanSapi, and ClientFaceDetectionWorkerLogic. The last of these also uses l_2 where Maybe is meant.

I'm only renaming the types to Single and Maybe. I'm not touching the operator calls (u, p, A, y), so the chain and its threading behave exactly as before. Renaming the operators would be a bigger change with more risk, and it is better done separately. The rename has to happen in every file at the same time. An overriding signature such as NoopItemChecker.isBandwidthLimited must match its interface, and callers of the Retrofit methods need the same type. I should also search for any leftover e0_2 or l_2 imports. A compile of the whole project is the main check. Existing tests for the worker and the checkers should pass unchanged, because behavior does not change.